The popup menus opened from the sort/filter button and the overflow menu button in this fragment's click listener are configured through an older API of the section and segment views. It uses setter calls such as setItemHeight, setIconSize and setTitle, an itemKind property, onItemClick, a tint on menu items, and refresh(). Those views now expose plain properties and a differently named rebuild step, so this listener is out of step with them. The menus should keep looking and behaving exactly as they do now, with the same item heights, sizes, padding, radio kind, click handling and colored entry, against the current view API.

Today, for the sort popup, this listener builds two ControlsSection2 views. sortView gets the expanded sort items and orderView gets the SortOrder items. Both are set to radio kind, 14f text and a 34dp item height, and then refresh() is called to rebuild them. orderView also has its header enabled and its title cleared. Click handling is attached in onShow by assigning PopupItemClick instances, with index 0 and 1, to onItemClick. The overflow menu builds a list of MenuItem entries, one of which gets an icon and a themed color through tint. That list goes into a SegmentLayout configured through setItemHeight, setItemHorizontalPadding and setIconSize, followed by refresh().

The need is consistency with the view classes this code talks to. They now have Kotlin properties: kind, itemHeight, title, selectionListener, itemHorizontalPadding and iconSize. Building is done by buildItems(), and the MenuItem color field is textColor. Other parts of the project are being aligned to their current APIs at the same time, so I mirror that here and translate each call one-for-one without changing any values. setItems, setHeaderEnabled, setCurrentItem, textSize, the background resource and the padding keep their current form. I leave alone the showPopupMenu calls, the PopupLayoutAction wiring and the width and gravity of the popup.

Order matters. Each view is fully configured before buildItems() runs, so the height and kind are in place when the items are built. The listeners are still assigned only in onShow, after the views exist. Clearing the title on orderView now means assigning null to a property, so I need to check that title is declared nullable. I also need to confirm that the MenuItem color really belongs in textColor, and that it is not a separate icon tint whose meaning would quietly change. Both of these need a look at the view and MenuItem classes before I rely on them.

A test should open both popups and check a few things. Sort rows should be 34dp and behave as radio items. Menu rows should be 35dp with 8dp horizontal padding and 15dp icons. The second menu entry should carry the resolved theme color. Selecting a sort or order row should reach PopupItemClick with index 0 or 1 respectively.